On the activity/dynamic detail screen, two things go wrong. Tapping the comment input while logged out sends the user to the login view but still opens the comment bar behind it. Reporting a comment files it as a report on the dynamic itself, always with type "0", instead of on that specific comment. The input should not open for logged-out users, and reports should target the comment.

In the comment click handler, the code checks whether the user is logged in. If not, it routes to the login view through RouterService. It then falls through and builds a CommentInputToolBar anyway, so a logged-out user gets both the login screen and an input bar. The simplest fix is to return from the setOnClickListener lambda right after that branch whenever AppViewStore.instance.isLogin() is still false. I could restructure the branch into an if/else instead, but an early return keeps the existing block untouched.

In the comment menu's report branch, toReport receives "1", a hardcoded "0" and dynamicId, so the backend can't tell which comment is being reported. I'll pass dynamicType instead of "0", and add commentAdapter.data[position].id as a fifth argument. I still need to check that toReport actually accepts that extra parameter. A test should confirm that no input bar appears when logged out, and that the report carries the tapped comment's id.